In the guild message screen, switching quickly between received and sent messages can show the wrong list: a slow response for the tab the user just left still fills the list. Only the tab currently selected should ever be displayed.

Right now requestList bails out only if the previous listRequest is alive and isInterrupted() is true. That combination is probably almost never met, so the check does little. When the user toggles between received and sent, several requests can run at once. Whichever finishes last populates msgListLayer, whether or not it matches the tab on screen. The response handler checks only that result contains "Success" and then reads "tome" to decide what kind of list it got.

I'll have msgListLayer.isReceive record the current tab. requestList sets it on every call, and returns early only when a request is still alive for the same tab, so a duplicate fetch for one tab is skipped while a switch always fires. The handler then accepts a response only when json.getBoolean("tome") equals msgListLayer.isReceive, so stale replies are ignored.

I'm not trying to cancel the old thread, because interrupting doesn't reliably stop a network call. Filtering on arrival is simpler and handles either order of completion. One cost is that paging requests for the same tab, such as a later start offset, are also skipped while an earlier one is still running. That seems acceptable.

A test should pin these down: toggle tabs with a slow first response and confirm the list shows only the selected tab's messages, and confirm that repeated same-tab requests are coalesced.